Both MatchTest and OtherScreensTest define their own identical private helper that reads the text of a TextView by id. This duplication should go: the Robolectric tests should share one copy alongside the other common test helpers so they stay consistent.

Right now MatchTest declares a private static text(View root, int id) that casts findViewById's result to TextView and returns its text as a String. OtherScreensTest has a byte-for-byte copy of it. TestSupport already holds shared helpers like click and lastToast, which both classes statically import. So the natural home for text is TestSupport as a public static method, and each test class can reach it through one more static import, just like the existing helpers. I'm not introducing a base test class because static imports are already the pattern in use.

In MatchTest, deleting the private helper leaves the TextView import unused, so I drop it. View is probably still used elsewhere in the class, so it stays. TestSupport gains the TextView import. Behaviour is unchanged, so the existing tests exercising text are the check: they should compile and pass as before.